The generated navigation direction classes override `NavDirections` through `getActionId()` and `getArguments()` functions. They no longer compile against the Navigation library version that exposes `actionId` and `arguments` as Kotlin properties. Each direction class needs to build again while keeping its action IDs and argument bundles unchanged.

Right now each private data class that implements `NavDirections` overrides `getActionId()` to return an `R.id` constant. It also overrides `getArguments()`, which builds a new `Bundle` on every call. That bundle puts `navigationDetails` under "navigation_details", choosing Parcelable ahead of Serializable. Once `NavDirections` declares `actionId` and `arguments` as Kotlin `val`s, overriding them as functions fails to compile. The cause is the interface shape, not the logic. So I convert each override to a property with a custom getter. I use `get()` rather than an initialized `val` so that the bundle is still rebuilt on every access, as the KDoc promises, and the action ID expression stays the same.

The same conversion is needed in every sibling directions class, including the ones declared `public override`. Those keep their modifiers and the `@Suppress("CHECKRESULT")` annotation. The remaining generated files still need a look. A test should check that `actionId` matches the expected R.id for each action. It should also check that `arguments` holds "navigation_details" and returns a new Bundle on each access.